The feedback choice in a list post's share sheet does not build. It calls a share-sheet helper that does not exist, and it reads the list handler's private topic and chip fields directly. Picking feedback should close the sheet and then open feedback carrying the handler's topic and selected filter chips.

Today `ShareDiscoveryAction.invoke` refers to `ShareBottomSheetDialogFragment.navigation` and `ShareBottomSheetDialogFragment.NavigationHelper.detach`. The other sheet actions (`ShareSheetAction`, `ShareWithFlagsAction`, `ReportSpamAction`, `ShareReelAction`) are moving to `ShareBottomSheetDialogFragment.Companion.detach`, so this action should call the same companion. It also reads `topicId` and `items` straight off `PostListEventHandler`. `topicId` is a private constructor property there, so that access cannot work. Rather than loosening the constructor fields, I'll go through the handler's public share accessors, `getShareTopic()` and `getShareChips()`. The new `ShareThird` already reads the topic through `host.shareTopic`, so the spam report and feedback choices get the topic the same way. I still need to check that the chips accessor returns the filter chips in list order.

The ordering stays as it is: detach runs before the final navigate on the same controller. The chip filtering also stays: only chips with `isSelected` are kept, and when none are selected `activeChips` is an empty array, not null. A test should check three things. Invoking the feedback choice detaches the sheet before navigating. The topic and selected chips are passed through in order. No selection yields an empty array.